The auto-retrieve service records screen no longer builds against the current shared view model, its own view model and the dialog helper. It still reads and assigns phone number, retrieved vehicle id and search results as plain properties, reads the view model's live data as properties, and passes the mismatch dialog arguments under parameter names that no longer exist. I want the screen, and the other service-history screens that share the same state, to compile against those APIs again. The flow must behave exactly as before: search, an empty result list on error, the mismatch dialog, and navigation to results.

The fragment starts a search in one of two ways. When it has a vehicle id and a phone number, it stores the phone number on sharedViewModel and calls searchVehicleServiceRecordsByPhoneNumber. When it has a vehicle id but no phone number, it falls back to searchVehicleServiceRecordFromExternalLink. It then observes three LiveData streams on autoRetrieveVehicleServiceRecordsViewModel: the search process, the retrieved vehicle and the retrieved vehicle that does not match. On success the search results go into sharedViewModel. On either error they are set to an empty list so the results screen always finds a value. A retrieved vehicle records its localVehicleId and phone on the shared model and starts a second search by phone. A mismatch opens a dialog whose buttons lead to the vehicle finder flow or pop the service_history_nav_graph.

The problem is that these call sites use Kotlin property syntax: sharedViewModel.phoneNumber = ..., searchResults = ..., retrievedVehicleId = ..., and .searchProcessResourceLiveData. The shared view model and this screen's view model now expose explicit getter and setter functions, so those accesses no longer resolve. Probably they are declared as ordinary functions rather than as properties, because if Kotlin could synthesize properties from them the old code would still compile. The dialog helper's parameters are named positiveButtonListener, negativeButtonListener and imageResId, but the code still passes onPositiveClicked, onDismissClicked and imageId.

I could change the view models back to Kotlin properties and leave the fragments alone. That would reshape the shared state's API across every screen that uses it, though, and other callers still use the same property form. The smaller and consistent fix is to make each call site use setPhoneNumber, setSearchResults, setRetrievedVehicleId, getSearchProcessResourceLiveData, getRetrievedVehicleLiveData and getRetrievedVehicleNoMatchLiveData, and to rename the dialog arguments. The lambdas stay as they are: the positive action navigates to the vehicle finder and the dismiss action pops the service-history graph. Since the helper now calls it a negative button listener, I want to check that it fires on the negative button. Whether it also fires on a plain dismiss still needs a look, because before, the name suggested dismissal.

Other screens read the same state, so they need the same treatment. VehicleSearchServiceRecordsResultsFragment reads the retrieved vehicle id, falling back to the navigation argument when it is null. It reads phone number, invoice id and store id when the button is clicked, and it observes the search results live data. Its TaskObserver also passes onFailure where the observer takes onError. VehicleServiceHistoryHomeFragment sets vehicle id and phone number. The no-matching-results screen reads the external-link and notification flags and passes vehicle id and phone number into its own directions back to this fragment. VehicleEditServiceRecordFragment's alert dialog call uses the old button text and listener names. The remaining files that fail to build need the same pass.

The things to preserve are ordering and nullability. The phone number has to be on the shared model before the search starts, because the results screen reads it later when the add button is clicked. setSearchResults must feed the same live data the results screen observes. That screen ignores null, and LiveData redelivers its latest value when the view is recreated, so the error paths still have to write an empty list and not skip the write. getRetrievedVehicleId must stay nullable so the ?: fallback still applies.

Beyond a clean build, a test should pin down four things. A phone-number search stores the number before calling the view model. An error from either the search or the vehicle retrieval leaves an empty list in the shared results and navigates on. A successful vehicle retrieval stores the id and phone and issues the second search with those values. The mismatch dialog's two buttons reach the vehicle finder flow and pop the service history graph respectively.